The app grid tests skip past the app's real entry points, which lets them pass without exercising how users actually reach each feature. The apps tab is opened after a helper plants a logged-in session directly instead of going through the login screen. The banner's pause is checked by calling stopAutoScroll rather than by touching the banner. The tests should reach the apps tab the way a user does, by logging in on the login screen. The banner test should show that holding a finger on it pauses it and that lifting the finger lets it scroll on.

Right now openAppsTab calls AppTestHelper.loginAs, which writes a logged-in session straight into the app, then builds MainActivity with no intent. A session set up that way never runs the login screen, so a broken login-to-main handoff would go unnoticed. I want openAppsTab to drive the login screen and take the intent it hands on. AppTestHelper.loginWithScreen(user, password) returns that next intent, and building MainActivity with it matches how the other suites are moving. The SyncManager failed-sync test, for example, builds MainActivity from the intent loginWithScreen returns. The MainActivity.resetState() call stays before the build, and the wait for the "HR Portal" cell stays as it is.

The banner test currently pauses with banner.stopAutoScroll() and checks that the current item holds for two intervals. That only proves the method works. It says nothing about whether a user's touch pauses the banner, and it never checks that scrolling resumes. I'll send an ACTION_DOWN MotionEvent through dispatchTouchEvent, idle the main looper for two intervals and assert the item is unchanged. Then I'll send ACTION_UP, idle one interval and assert the item moved to 1 - first. That last assertion assumes the banner has exactly two items, which fits the earlier part of this test where first is compared against the item after an interval. I should confirm the seed still gives two banner items. I also need the banner's touch handling to actually stop auto-scroll on down and restart it on up. If it doesn't, that has to be fixed in the banner view, not worked around in the test.

The two native-app tests exercise the AppInstallChecker path. Their names and the class doc should tie them to M15, the same way other tests carry milestone tags like m8 and l8. So the tests become l1_m15_native_app_launches_when_installed and l1_m15_native_app_without_url_and_not_installed_only_tells_so, with no change to their bodies. The doc comment should say the native app launches when AppInstallChecker finds it installed.

Once the login goes through the screen, the lastClick reset in setup and the per-cell click helpers should still work unchanged. The test should pin down three things: login through the screen lands on a working apps tab, a touch holds the banner, and lifting the finger resumes rotation.